The coupon screen's card list can show the wrong cards. If I change the category or sort order while the next page is still loading, cards from the old choice can land in the new list, and the page count can go wrong. Fast scrolling at the bottom can also start two page loads at once. The category picker can stay empty when it is opened before the categories arrive. A failed download can crash the app and leave its notification behind. The list should show only the current choice's cards, and a failed download should fail quietly.

Today every card load on this screen runs on its own `new Thread`. The first load, each later page from the scroll listener, and each reload after a category or order change all run this way. The reload path resets `currentPage` to 1, clears `briefCards` and notifies the adapter, then starts a reload thread. Nothing stops a page load that is already running from finishing after that. When it finishes, it adds cards of the old choice and moves the page forward. So the new list can start with the wrong cards, or skip a page.

I want the loads to run in order instead. A single-thread executor owned by the activity does this. A reload queued behind a running page load starts only after that load has ended. Cancelling the running thread is the other choice, but the task is a plain Runnable doing a blocking network call, and I would have to interrupt it and then check that every result handler notices. Running the loads in order is simpler. Running in order alone is not enough, though. The page load may already have posted its cards and bumped the page by the time the reload starts. So when the `reload` flag is set, `LoadCouponCardsTask` sets `currentPage` back to 1 and sends `HAND_ACTION_CLEAR_LISTVIEW` before its loading message. Both go through the same handler, so the clear is handled before the new cards arrive. The executor is shut down next to `imageLoader.destroy()` just before `finish()`. I still need to check whether a scroll event can reach `execute` after that, because a shut-down executor would reject the task.

The scroll listener checks `!loading`, but `loading` is only set inside the task. Two scroll-state events can arrive before the task starts, and each one queues another load. Setting `loading = true` in the listener, right before queueing, closes that gap. PostageActivity's listener has the same gap and gets the same line. The task sets the flag again, which does no harm.

The category loader adds straight to `allCategories` from a background thread. The category dialog's adapter reads that list on the UI thread, and nothing tells the dialog's list when categories arrive after it is shown. I will post the add to `couponHandler`. If `categoryListView` already exists, I also call `notifyDataSetChanged` on its adapter. The cast to `BaseAdapter` should be checked against how that list's adapter is built. All three sources go through this same path: the application cache, the local database and the server request.

In the download path, the catch block passes `e.getMessage()` to `Log.e`. The message can be null, and `Log.e` is not given a usable message then, which can crash the app. Wrapping it in `String.valueOf` avoids that. The progress notification also stays after a failure, so the catch cancels it with `manager.cancel(0)`. That id probably matches the one the download posts, which I should confirm.

Tests should cover these cases. A reload queued behind a page load ends with only the new choice's cards, starting from page 1. Two scroll events in a row start only one load. Categories that arrive while the dialog is open show up in it. A download that throws an exception with no message does not crash the app, and it clears the notification.